The gift goods list binding does not build against the androidx data binding library. It clears the tag on a root-layout field that probably does not exist on its parent binding. It also lacks the variable and field-change hooks the library requires. I want it to compile and behave like the other view bindings.

Today the constructor passes the mapped views to LinearRecyclerBinding, then calls rootLayout.setTag(null) before setRootTag(root) and invalidateAll(). The name rootLayout probably does not match what the superclass declares. The sibling bindings in this change are each moving to their own parent's field name (constraintLayout, llResult), so the parent here probably names its root container. I need to confirm that against LinearRecyclerBinding. The class also never implements onFieldChange or setVariable, which ViewDataBinding probably declares abstract. The type also needs androidx.databinding.DataBindingComponent, so I import it. I still need to check how the constructor declares its component parameter.

This layout has no variables or observables, so both hooks simply return false. That matches what the other bindings get, and there is nothing to wire. A test should inflate the layout, build the binding, and check three things. The binding should be retrievable from the root. hasPendingBindings() should be true before executeBindings(). setVariable should report false for any id.